Listeners in SubauthListenerManager are kept in a plain mutable set. Events are dispatched from coroutines while callers may add or remove listeners at the same time, which can crash with a concurrent modification error or corrupt the set. Registration and dispatch should work concurrently while keeping the order in which listeners were added.

SubauthListenerManager builds a CoroutineScope from the injected dispatcher, so event delivery probably runs on background threads. The listeners field is a mutableSetOf, which is a LinkedHashSet and not thread-safe. If one coroutine iterates it while another thread adds or removes a listener, the iterator can throw ConcurrentModificationException, and concurrent writes can corrupt the set. The doc comment says the set is read when an event's coroutine runs, so those reads and writes really can overlap.

I'll switch the backing set to CopyOnWriteArraySet. It keeps insertion order, ignores duplicate adds, and gives iterators a snapshot, so the dispatch order and the "adding an equal listener twice changes nothing" rule both still hold. Wrapping each access in synchronized would work too, but every iteration would then have to hold the lock, and a listener callback that registers another listener could get tangled in it. Listener changes are rare and reads are frequent, which suits copy-on-write. The declared type stays MutableSet, so callers should need no change, though I still want to check that nothing relies on LinkedHashSet specifically. Besides the field and its import, only the doc comment needs updating. A test should add and remove listeners from several threads while events are dispatched and check that nothing throws and that listeners are called in the order they were added.